DeviceInfoCollectorFactory types its backgroundScheduler and ioScheduler providers with `q_2`, an unclear name imported from `ra`. Readers cannot tell these are RxJava schedulers, and the factory does not match the rest of the codebase's dependency types. The factory should state the scheduler type plainly and match the DeviceInfoCollector it builds.

Right now the factory holds seven providers. Two of them, backgroundScheduler and ioScheduler, are `Provider<q_2>`, and its constructor takes them with the same type. The name `q_2` says nothing. The field names show these are schedulers, and they are passed on to DeviceInfoCollector's background and I/O scheduler arguments, so the real type is RxJava's `io.reactivex.Scheduler`. I am replacing the `ra.q_2` import with `io.reactivex.Scheduler` and retyping both fields and both constructor parameters. The other providers and the assignments stay as they are.

I could add a local alias or a wrapper type, but that would keep the confusion in place. Using the library type directly is clearer. DeviceInfoCollector has to switch to `Scheduler` in the same step, or the factory's get() will not compile against its constructor. The other `q_2` users also need the same rename: ClipboardHelper and its factory, ApiService, DownloadService, RetryPolicy, UpdateChecker and RequestFactory. Whatever binds the schedulers in the DI setup probably needs a look so it provides `Scheduler`. A test should build the factory with stub Scheduler providers and check that the collector gets the same background and I/O scheduler instances.